The SMS details card composable uses calls that don't exist in Compose: the layout imports `n` and `o`, and `Color.e()`, `typography.f()` and `TextOverflow.b()`. Because of these, the card can't be built or read. The card should state what it means. It fills the row width and has a transparent border unless highlighted. The header uses the caption style, ellipsizes at one line and has a small gap below it.

Right now `SmsDetailsItem` chains `.n()` onto its modifier, uses `Modifier.o(5.dp)` for the spacer, picks `Color.e()` for the non-highlighted border, and passes `MaterialTheme.typography.f()` and `TextOverflow.b()` to the header `Text`. The meaning of each can be read from its position. `n()` takes no argument and sits on both the card and the inner `Box`, so it is `fillMaxWidth`. `o(5.dp)` on a `Spacer` in a `Column` is `height`. The border colour beside `HighlightColor` should be `Transparent`, which keeps the 2.dp border's footprint constant so highlighting doesn't shift layout. A small-print header is `caption`, and one-line overflow is `Ellipsis`. I swap these in and fix the imports. The padding, elevation, alpha and the 18.sp `ProvideTextStyle` block stay as they are.

Callers elsewhere are moving to the parameter names `headerText`, `highlighted` and `icon`, and the item composable appears to already take `headerText` and `highlighted`. I should still confirm the `icon` slot name matches. A sibling file is also being rewritten from raw `Composer` lambdas into plain `@Composable` ones, so this card fits that cleanup. For testing, a screenshot or semantics check should pin down three things. The card spans the full width. The header truncates with an ellipsis on one line. The border is visible only when `highlighted` is true.